When an attendee is refused registration for an event from the community page, the app starts an activity through a deep link to an access-denied route. The test only checks that link string, never that a real screen opens or what it says. A denied user should land on a proper access-denied screen that shows a clear explanatory message.

Today the community page test taps "Coffee Roasters Summit", confirms the prompt's positive button, and asserts that the next started activity carries the data string built from deep_link_scheme plus "://access-denied". That only shows an implicit intent was fired. Nothing proves a screen handles it or what the user sees, and a scheme-based route can silently resolve to nothing. I want the denial to start a dedicated AccessDeniedActivity in com.dravono.apps.android.ui.main through an explicit component, so the target is checked when the code compiles and not by URI matching. The registration dialog test elsewhere moves to checking the component class name in the same way.

In this test I assert that the started intent's component is AccessDeniedActivity. I then build that activity from the same intent with Robolectric. Its content view's first child should be a TextView whose text equals the string resource access_denied_message. That resource probably still needs to be added, along with the manifest entry for the activity.